The portrait live view height cap in LiveActivity uses a hard-coded 0.75 ratio, written twice inline. The ratio should come from one shared project setting, so it stays consistent and can be changed in one place without editing this layout code.

In portrait mode, the layout code builds RelativeLayout.LayoutParams with the full mScreenWidth as the width. If the available height is below mScreenWidth*0.75f, that height is used as is. Otherwise the height is capped at (int)(mScreenWidth*0.75f). The 0.75 literal appears twice, once in the comparison and once in the cap. If someone changes one copy and not the other, the comparison and the cap stop agreeing. Other places that size the live view probably assume the same ratio too.

I'll point both uses at a single Constant.LIVE_VIEW_RATIO. That constant has to exist in Constant as a float equal to 0.75f so behaviour stays the same. The comment's example of width 720 capping at 540 should still hold. The landscape branch is unaffected. A test should check that a height below the cap is kept, and that heights at or above the cap get the truncated mScreenWidth*ratio.